PlayListHeaderItem reads its custom XML attributes through a separate hand-kept StyleableIds table instead of the generated R.styleable arrays. This can silently drift from the declared attributes. It should use the resource-generated styleable so the attribute indexes stay tied to the declaration.

Today PlayListHeaderItem calls obtainStyledAttributes with StyleableIds.PlayListHeaderItem and then reads the album drawable at index 0. The TypedArray indexes only mean something if that int array matches the declared-styleable order. A separate table like StyleableIds is kept in step with the XML by hand, so it can drift without warning. The other custom views (SlidingBannerLayout, SquareImageView, StepSeekBar and the rest) are moving to R.styleable at the same time. That should probably let the StyleableIds import go away entirely.

Here I switch the call to R.styleable.PlayListHeaderItem and drop the app.styleable.StyleableIds import. R from audio.mediaplayer.ipod.musicplayer is already imported. The index reads stay as they are. Still, I should confirm that the declared styleable lists the album drawable first and the later entries in the order this code expects. Otherwise index 0 would bind to a different attribute. A layout-inflation test with an explicit drawable attribute should check that it reaches albumView and that omitting it keeps the layout default.